Several Robolectric test classes each define the same private helpers: one taps a view by its visible text and then idles the main looper, another reads the visible texts of the activity's decor view. LoyaltyFragmentTest, MainActivityTest, RecordMediaFragmentTest and RecordAudioFragmentTest all carry their own copy, and LoyaltyFragmentTest spells out the decor-view lookup inline wherever it checks the screen. The copies can drift apart, and every new screen test has to paste them again. Tests should be able to tap a label and read the screen's texts through one shared helper.

Each of these test classes has a private `tap(String)` that calls `Launch.findView` on `_activity.getWindow().getDecorView()`, calls `performClick()` on the result, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Most of them also have a `screenTexts()` that wraps `Launch.visibleTexts` on the same decor view. LoyaltyFragmentTest has no `screenTexts()` and writes the `visibleTexts(...getDecorView())` call inline in `assertSignedInAsJoey` and in two tests. The test utility `Launch` already holds the view-finding and text-collecting logic, so the duplication comes only from the activity-to-decor-view step and the looper idle.

I'll give `Launch` two helpers that take the activity: `tap(activity, text)` and `screenTexts(activity)`. They repeat what the local copies do today, including the idle after the click. Every test then calls these and drops its private versions. I pass the activity rather than the decor view because every caller has the activity, and it keeps the window lookup in one place. The other option is a shared base test class, but that would force an inheritance chain onto classes that otherwise have nothing in common; a static helper is lighter. `findView` and `visibleTexts` can stay as they are, because other callers may still use them.

The looper idle has to stay inside `tap`, since later assertions count on fragment transactions and dialogs having settled. Idles that tests perform on their own, such as the one after `onBackPressed` or the timed `idleFor` calls, stay where they are. Once the local helpers are gone, some `Looper`, `shadowOf` or `List` imports may go unused in a few files. I need to check each file and remove only the imports that really are unused. No new test is needed: the existing tests pin the behaviour once they run through the shared helpers and still pass.